The serializer code for our explore models (ExploreTaxonomy and its siblings such as ExploreUserListPage, ExploreTagCategory and ExploreUserProfile) refers to serialization and lazy-initialisation machinery through unclear aliases: short names like g55, wp1, yk6 and zd1, plus wrappers such as LazyValue, ModelSerializer and SerializableAnnotation. That makes it hard to read, review or compare with the kotlinx.serialization documentation. I want these models to use the real kotlin and kotlinx.serialization types and methods directly, so each call's meaning is obvious, while keeping the JSON format and the defaults exactly as they are today.

Today ExploreTaxonomy has a single optional "categories" element. Its $serializer implements ModelSerializer, builds its descriptor with a g55 instance whose l("categories", true) registers that element as optional, and keeps the list serializer in a LazyValue array filled by wp1.H(LazyMode.PUBLICATION, new SerializerInitializer((byte) 7)). deserialize opens a zd1 via decoder.a, loops on zd1.l until it returns -1, reads the list with v at index 0 (passing the prior value), closes with n, and builds the object with the seen-fields bit. serialize opens a yk6 via encoder.a, writes the list with w only when z(descriptor) is true or the list differs from EmptyListValues.EMPTY, and closes with y.

None of these names says what it does. I can tell from the call pattern which kotlinx.serialization operation each one is: begin structure, decode element index, decode serializable element, end structure, and so on. A reader should not have to work that out. The fix is to name the real types: kotlin.Lazy, LazyThreadSafetyMode and LazyKt.lazy for the lazy serializers; Serializable and GeneratedSerializer for the annotation and the interface; PluginGeneratedSerialDescriptor with addElement; CompositeDecoder and CompositeEncoder with beginStructure, decodeElementIndex, decodeSerializableElement, encodeSerializableElement and endStructure.

One call needs more than a rename. z(serialDescriptor) takes only the descriptor, but the library's shouldEncodeElementDefault also takes an element index. The list is element 0, so the call becomes shouldEncodeElementDefault(serialDescriptor, 0). With the index in place, it is clear which element the "encode defaults" check is about. I could wrap the library calls in thin helpers to keep the short call sites, but that would keep the indirection this work is meant to remove. I leave SerializerInitializer, RetainedAnnotation, ComposableLambdas and EmptyListValues alone. They are not serialization-library types, and renaming them is separate work.

The same treatment goes to every model with this shape. In the sibling models, StringValueSerializer becomes StringSerializer inside childSerializers, and AppUtils becomes PluginExceptionsKt where the missing-field handling lives. I will probably also find other models in the package that still use the old aliases, and those need a look too. Index order matters there: in ExploreUserListPage, "users" is index 0 and "next_cursor" is index 1. That is the reverse of the field declaration order, so the descriptor, the serializers array, childSerializers and the constructor argument order all have to stay in step. The job is renaming, not reordering.

Behaviour must not change. An absent "categories" key still decodes to an empty list, because the constructor is given seenFields 0 and a null list. A repeated key still overwrites the earlier value, and seenFields stays at 1. The PUBLICATION lazy mode is kept, so concurrent first access may create the serializer more than once but only one copy is published. The encode condition keeps its OR: an empty list is omitted unless the format asks for defaults.

Tests should cover several cases. Decoding {} gives an empty categories list. Decoding a populated list round-trips to equal JSON. Encoding an empty list produces no "categories" key by default, but does include it when the format is set to encode defaults, which checks the index-0 call. The descriptor should report serial name "chat.noko.model.ExploreTaxonomy" with one optional element named "categories". For the sibling models, a round-trip per model that checks each field lands in the right slot would catch any index mix-up.